PlaybackContext carries two web-page hooks: a WebViewInterceptor getter and a car-info getter. They only make sense for a channel customizer that is no longer part of the build, and they tie the interface to the h5 package. They should go, without changing what the web pages get today.

Today PlaybackContext has two default methods, getWebViewInterceptor and getCarInfo, and both return null. They are documented as empty unless a channel build hands something in. Keeping them means the interface imports com.zenrevik.h5.WebViewInterceptor only for this. The web code never read them from here anyway. KwWebView, KwJavaScriptInterface and KwH5Config pulled the interceptor, car info and user agent from CustomizerHolder.customizer. That customizer lives in apk/customizer, which is now out of the build. I am replacing those reads with explicit nulls, plus a comment saying where a value would come from. With both sources empty, the hooks on PlaybackContext have no purpose, so I am deleting them along with the import.

Behaviour should stay the same. The existing null checks already handle an absent interceptor, car info or user agent. I still need to search for any implementer that overrides these two methods, because it would stop compiling once they are gone. A test should check that H5 URLs get no extra customizer parameters and that no car-info JSON is parsed.